When Edit profile is opened from the profile page, the editor appears over the page but does not paint its own background, so the profile header shows through wherever the editor leaves the screen empty. The editor should cover the page completely with an opaque background.

Right now ProfileEditFragment's ComposeView calls app.profile.EditProfileScreen, imported as ProfileEditScreen. It passes a PopBackStackAction that is remembered and keyed on the fragment. The editor is probably stacked over the profile page rather than replacing it. Any area the composable does not paint stays transparent, so the page beneath shows. I could add a background modifier or set a background on the ComposeView, but that would duplicate theming the profile module probably already provides. Instead I'll use app.profile.ScaffoldContentSlot, which I expect draws the screen inside a scaffold with the theme's surface. It takes the same callback and returns the content to invoke, so the call becomes ProfileEditScreen(...)().

I keep the ProfileEditScreen alias so the call site reads the same. I also keep remember(fragment), so recomposition reuses one callback instance and back navigation is unchanged. I still need to confirm that ScaffoldContentSlot fills the whole view, down to the bottom edge, and that its returned lambda is composable.

The test should open the editor from the profile page and wait for the save button text. It should then draw the ProfileEditFragment's view into a bitmap and assert full alpha (255) at a pixel near the bottom-left corner, where the content would otherwise leave a gap.